The settings screen, and several other classes, reach Kotlin's standard collection helpers through in-house pass-through wrappers such as ListUtils and SetUtils. These wrappers add nothing of their own, and the joinToString calls hide their real arguments behind opaque integer masks like 62 and 30. A reader cannot tell from the call what prefix, suffix, limit or truncation marker is used. Callers should use the standard library directly, with every joinToString argument written out. Behaviour must stay exactly as it is today: set membership, list snapshots, joined strings and counts.

Today SettingsActivity builds several sets through SetUtils.setOf: the specialSlotIds constant and the app-page sets that decide whether a page is active or whether the activity finishes. It also takes snapshots of the quick-apps editor's current list with ListUtils.toList, in five places. In the first two, a copy is iterated while the loop below removes entries from the editor. In the third and fourth, the section title counts the selection against the limit of 6. Two strings are joined through ListUtils.joinToString. One is the row content description, joined with ", " and mask 62. The other is the release notes, joined with "\n", a StringMapper transform and mask 30.

The problem is that the wrapper layer only obscures the call. The masks encode which joinToString parameters take their defaults, but nothing at the call site says what those defaults are. The companion CollectionUtils holder shows how thin this layer is: its joinToString ignores the mask and always passes an empty prefix (or the given one), an empty postfix, a limit of -1 and "...". That makes the mask pure noise. I want the real arguments visible where the string is built.

I could fold everything into CollectionUtils as one holder. That still leaves an indirection that adds nothing, so I am calling CollectionsKt and SetsKt directly. The content description becomes joinToString(nonBlank, ", ", "", "", -1, "...", null). The release notes keep their StringMapper transform, with the same empty prefix and postfix, no limit and "...". Other files get the same treatment. NowPlayingController's artist and subtitle joins and its set building move over, and there SetUtils.build becomes Collections.unmodifiableSet on the builder. FidoSettings' take, toList and joinToString move over, as do GltLayoutResolver's set constants. CollectionUtils loses its pass-throughs and keeps only its remaining helpers.

The edge cases are about keeping semantics. CollectionsKt.toList must still give an independent snapshot, because the removal loop changes editor.current while it iterates the copy. For small lists it may hand back an immutable list, but the copy is only read, so that is fine. Limit -1 means no truncation, so a long release-notes list is never cut off with "...". An empty prefix matches what the wrapper did when given null. The empty-notes fallback still wraps the single "no release notes" string before joining. SetsKt.setOf keeps membership checks on selectedPage unchanged.

Beyond this file, the imports need care. ListUtils and SetUtils drop out, and SetsKt comes in. CollectionsKt is probably already imported here, but I need to confirm it. Before ListUtils and SetUtils can go away entirely, any remaining callers in files I am not touching still need a look.

A test should pin down five things. First, that a setting row's content description joins its non-blank title, description and value with ", ", with no surrounding text and no truncation. Second, that release notes are newline-joined through the mapper, and fall back to the placeholder string when empty. Third, that specialSlotIds contains both the add-slot and the empty-slot ids. Fourth, that a page outside the app-page set still finishes the activity. Fifth, that restoring or pruning quick apps removes entries without a concurrent-modification failure, and that the section title reports the same count as before, including the full variant at 6.